On the shop upload screen, editing an existing shop does not show its saved address description in the text field. Saving then overwrites it with whatever the field holds, usually empty. Also, shop-name input may not reach the upload data, so the empty-name check can reject or miss names. Edits should show the existing values and send what the user typed.

When the activity loads an existing shop for editing, it copies `bean.getAddressDetail()` into `mUploadBean`, but it never puts that value into `etAddressDescribe`. Later, `show(null)` reads the field just before calling `upLoadShop` and overwrites `mUploadBean`'s address detail with the field's trimmed text. So the stored description is replaced by whatever the field holds, usually an empty string. Filling the field when the record loads fixes this and keeps the existing read-at-send design, which the comment there explains. I reword that comment because "never stored on edits" is misleading once edit mode populates the field. The submit click handler checks `TextUtils.isEmpty(mUploadBean.getName())`, and probably nothing keeps the name in sync with `etShopName` as the user types. So I copy the trimmed field text into `mUploadBean` right before the check. That way the check and the upload both see current input.

Edge cases: a null address detail from the bean makes `setText` show an empty field, which is acceptable. I should check whether the edit-load path also fills `etShopName`, otherwise the fresh read would blank the name on edits. A test should load an edit record, submit without touching the fields, and assert that the address detail and name sent match the stored values. A second test should clear the name and assert that the empty-name toast appears.